When renting a bike fails without any server response, for example on a network failure, the rent error dialog crashes the app instead of showing an error. The user should see a generic error message in that case, so a failed rent never crashes the screen.

Right now showErrorRentBikeDialog builds an AlertDialog, and in its OnShowListener it resolves the text by calling AndroidUtils.getStringResourceByName with response.getCode() and response.getMessage(). If the caller passes a null UnlockBikeResponse, which probably happens on failure paths where no body comes back, that dereference throws a NullPointerException. Because it happens inside the show listener, the crash comes after the dialog starts to appear. The early return guards only against a finishing or destroyed activity, not against a null response.

I'll handle null at the point where the text is computed. For a null response I'll fall back to getString(R.string.error_generic), whose existence in the resources still needs checking. Non-null responses keep the current lookup, with the server message as the default text. I'll also note the null case in the method's comment. A test should show the dialog with a null response and check that it displays the generic error text. It should also check that a non-null response still resolves through its code.